The device picker in ScreenLambda gets its empty fallback list and its snapshot of bonded Bluetooth devices from opaque helpers, `m3.r_2.g` and `m3.p_2.Z`. Nobody can tell what these return without digging. The code should say plainly that it starts from an empty list and copies the bonded set into a list, the same way the other callers in the app read.

Today `devices` starts as `m3.r_2.g`. The comment calls that the shared fallback list, which keeps the picker opening when there is no service, no adapter or no bonded set. When `getBondedDevices()` returns non-null, `devices` is replaced by `m3.p_2.Z((Iterable) bondedDevices)`. The comment says that copies the set into a fixed list in the set's iteration order. The same pair of calls shows up in BondedDevicesLoader, and `m3.r_2.g` shows up in SensorCollectionService's status reset and in MainActivity's initial status. They are being moved to the standard Kotlin collection calls there, so this screen should match. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.toList(Iterable)`, which state the intent directly. I'm not adding a local helper, because the standard library already names both operations.

The null-client path still fails rather than showing an empty list, and that stays as it is. `toList` keeps iteration order and produces a snapshot that later changes to the bonded set won't affect. I'll add the `CollectionsKt` import. A test should check two things: the picker gets an empty list when there is no service or no bonded set, and otherwise gets a list with the bonded devices in iteration order.